Several UiRenderer methods and fields have names that do not match what they do, so GameScreen's state-transition code is hard to follow. clearPanel actually loads job images. setPlayerFrame releases them. releaseImages2 and releaseImages3, loadImages, loadItemImages and loadImages2 each belong to the shop, craft or menu screen, but their names don't say which. The renderer's vertical shake offset is called count. I want these renamed to say what they do, with behavior unchanged, so load and release calls can be read and paired correctly.

In GameScreen's setState path, leaving state 15 calls releaseImages2 and leaving state 16 calls releaseImages3. Entering state 13 calls loadImages, state 15 calls loadItemImages with gameLogic.items, and state 16 calls loadImages2. Returning from cases 12 and 13 to stateId 6 calls clearPanel, and on stage 9 with resultCode 13 it also calls setPlayerFrame(1). From the renderer's own comments, clearPanel loads the halo (only for modes 1 and 2) and the job body sheet. setPlayerFrame keeps the body sheet only on maps 0 and 38. loadImages fills all 20 frameImages slots, and loadItemImages reloads indices 0 to 17. So the names mislead. I'll rename them to loadJobImages, releaseJobImages, loadMenuImages, loadShopImages, releaseShopImages, loadCraftImages and releaseCraftImages, which pairs each loader with its releaser per screen. I'd rather rename than wrap the old names or add comments at every call site. Wrappers would leave two names per method, and comments drift.

This is a pure rename, so no argument or call order changes. That includes the menuPages[0] assignment that sits both before and after setState. Every caller has to follow the new names: the KeyController menu exits, the -6/-7 handlers and the GameState scene-load and actionFrame paths. In the same pass I'll rename bagItemImages to shopItemImages, since it parallels shopItems, and count to drawY, which is also used in drawField and applyDirection. The doc comments that mention these names need updating too. The checks are that the project compiles and that screen transitions load and release the same images as before.